The loop that copies a whole file through FileChannel.transferTo, repeating until every byte has arrived, is written out separately in FileUtil.moveFile, the JMS inbound source and the drop-box outbound sink. I want one shared copy routine, so fixes and stream cleanup live in a single place.

Right now moveFile opens its own input and output channels and runs the same transferTo loop that FileUtil.copyFile already has. It closes both channels in nested finally blocks, then deletes the source. ImageJmsInboundSource and DropBoxOutboundSink each carry a third and fourth copy of that loop. DropBoxOutboundSink even closes its streams by hand inside its catch block. copyFile already does the full-length loop and closes its output channel in a finally. I still need to confirm that its outer finally closes the input channel too. Given that, the simplest fix is for moveFile and both callers to use copyFile rather than build a new helper.

For moveFile, the order has to stay the same. from.delete() runs only after copyFile returns, so an IOException during the copy leaves the source in place. In DropBoxOutboundSink the manual close in the catch block becomes dead code and should go, and the unused FileChannel and FileInputStream imports go in both callers. I'll add the "one call may move fewer bytes" note to copyFile's loop. A test should cover three things: moveFile copies every byte of a large file and removes the source, a failed copy keeps the source, and both callers produce identical copies.